Several panel test classes (the group, "more" and multi-device job tests) each carry their own copies of the same setup: loading a bound device into the SDK's device cache, loading the account's devices into the app and choosing one, and polling a screen until some text appears. The copies are long anonymous-callback blocks that drift slightly; one waitFor hardcodes a three-second limit, another takes it as an argument. The wanted outcome is that these steps live once in the shared screen helpers, so each test reads as a short sequence of intentions and new panel tests can reuse them.

Today each panel test builds a device and then calls TuyaHomeSdk.getDataInstance().queryDev with an ITuyaDataCallback whose onError throws an AssertionError. Some tests then call DeviceManager.mergeDeviceList with an ISpeakerDataCallback, settle the looper, and call chooseNewDevice so the chosen speaker's home becomes the family service's current home. Each test class also has a private waitFor that loops on Screens.settle and AppStart.visibleTexts until a deadline. In PanelGroupJobsTest the limit is fixed at 3000 ms; in PanelMoreJobsTest it is a parameter.

I am moving all three into Screens, which already holds settle and the other helpers the tests lean on. cache(devId) keeps the queryDev call with the failing onError, choose(devId) keeps the merge, settle, choose order, and waitFor takes the activity, the text and a millisecond limit. Taking the limit as an argument rather than baking in 3000 covers both existing forms, and callers pass 3000 explicitly so behaviour stays the same. Screens needs the imports for ITuyaDataCallback, DeviceBean and DeviceManager. It probably also needs ISpeakerDataCallback, SpeakerDevice and List if they are not already imported there; that still needs a look.

The test classes drop their private waitFor methods and the imports that only the inlined callbacks used, and call Screens.cache, Screens.choose and Screens.waitFor instead. I should check the remaining test files that change for other uses of these patterns. Errors must still surface as assertion failures from the callbacks. The existing assertions, such as the renamed "Hall lights" and "Den speaker" showing within the limit, are what confirm the helpers behave as before.